When the gateway's session reports a connection timeout while the live view is open, the gateway stays disconnected and the video never comes back without leaving the screen. The live view should reconnect the gateway by itself so channel 0 is connected again.

The live view activity is registered as an IRegisterIOTCListener on the shared Device and gets session state changes through receiveSessionInfo. State 6 is probably the timeout code. On that state the screen probably updates its status and then does nothing else, so channel 0 is left closed. The fix belongs in the live view's handling of that state. It should restart the gateway connection and reopen channel 0, the way opening the screen does. The exact restart calls still need a look in the activity.

The test should drive this through the listener interface rather than wait for a real network timeout. It casts the opened activity to IRegisterIOTCListener and delivers receiveSessionInfo(Device.getInstance(), 6). It then calls run(100) so anything the handler posts gets processed. Because the reconnect is asynchronous, it polls with waitFor until Device.getInstance().isChannelConnected(0) is true. The test needs imports for IRegisterIOTCListener and Device.